The content URI constants for assessment parameter results on ProgramProvider have an inconsistent "_PATH_CONTENT_URI" suffix. The collection URI is ASSESSMENT_PARAMETER_RESULTS_PATH_CONTENT_URI and the single-row URI is ASSESSMENT_PARAMETER_RESULT_PATH_CONTENT_URI. The "PATH" part is noise: these constants are URIs, not path segments, and the names don't match how the other content URIs are named. I'd like them renamed to drop "PATH" so callers read cleanly. The AssessmentParameter model should keep querying, inserting, updating and clearing synced records exactly as it does now.

AssessmentParameter talks to ProgramProvider through two content URI constants. The collection URI, ASSESSMENT_PARAMETER_RESULTS_PATH_CONTENT_URI, is used by clearSyncedRecords (delete with "sync_status= 1"), by the date-ranged lookup and getAssessmentResult (queries filtered on form_id), by getUnsyncedAssessmentParameters (sync_status = 0), and by insert. The single-row URI, ASSESSMENT_PARAMETER_RESULT_PATH_CONTENT_URI, is only used in update, where ContentUris.withAppendedId attaches _id.

The names mix two ideas. A path is the string segment registered with the UriMatcher, while these constants are full Uri objects. Keeping "PATH" in the name makes it easy to confuse the two, and it probably also makes these names differ from the provider's other content URI constants. The fix is to rename the constants on ProgramProvider to ASSESSMENT_PARAMETER_RESULTS_CONTENT_URI and ASSESSMENT_PARAMETER_RESULT_CONTENT_URI and update every reference. In this file that is a mechanical swap at each call site. Selections, selection args, sort order and the appended id all stay exactly as they are.

I'm renaming rather than adding new constants and leaving the old ones as aliases. Aliases would keep both spellings alive, and the whole point is to have one clear name. The catch is that every other user of the old names has to move in the same change, or the build breaks. The compiler will find those for me. Inside ProgramProvider I need to check that the renamed fields still hold the same Uri values, so that anything matching or notifying on them behaves the same. Any path-segment string constants in ProgramProvider need a look too, so I don't rename those by accident. I also need to keep the singular and plural straight, since update has to keep using the single-item URI with the appended id.

Since behaviour shouldn't change, the existing tests, or a quick provider test, should confirm a few things. An inserted AssessmentParameter comes back from getAssessmentResult for its form_id. It shows up in getUnsyncedAssessmentParameters while sync_status is 0. update on its _id changes exactly one row. clearSyncedRecords removes only the rows with sync_status 1.